Callers that run use cases still get their executor from RequestExecutor, while the shared executor is meant to be UseCaseHandler in com.lanmenia.app.base.usecase. LoginViewModel should take its executor from that shared handler, so that login requests go through the same executor as the other screens.

LoginViewModel keeps a private useCase field set to RequestExecutor.getInstance(). Callers such as TerritoryPresenter, NotificationsPresenterImpl and SettingsLanguageActivity are moving to UseCaseHandler.getInstance(), and the new AddNotificationPresenterImpl already uses it. If LoginViewModel stays on RequestExecutor, login is the odd one out, and the old class cannot be retired. The fix is small: replace the RequestExecutor import with com.lanmenia.app.base.usecase.UseCaseHandler and take the instance from UseCaseHandler.getInstance(). The field's type is inferred, so no declaration has to change.

I keep the field name useCase so that every call site in the view model stays the same. That only works if UseCaseHandler offers the same execute signature, a use case plus request values plus a UseCase.UseCaseCallback, which AddNotificationPresenterImpl suggests. The login call sites still need a look to confirm they compile unchanged. A test should check that login and the two-factor paths still reach onSuccess and onError, and still update canContinue and twofaRequired, when driven through the handler.